The deferred-action runnable used across the app's screens no longer builds against the current code. It still points at the old billing manager and person view model packages, at view and binding members that have since been renamed, and at a setter on the refresh flag that is no longer there. It also still carries several kinds of work for crash report flushing, font delivery, task completion, performance caching, app-start metrics and back-press wiring, none of which belongs here any more. The runnable should build again and keep doing only the paywall, home and person-detail work it still serves.

This runnable switches on `kind` and casts `target` and `arg` for each case. Kinds 2 to 11, apart from 9, cover ad load failures, the paywall views, the home refresh dialog and the person detail form, and they are still in use. Kinds 0, 1, 9, 12, 13 and 14 are a different matter. They flush a crash report sender and count down a latch, pass a typeface to a font callback, complete a `TaskCompletionSource` from a `ResultSupplier`, open the "FirebasePerfSharedPrefs" preferences into a `DeviceCache`, build a metric for `AppStartTrace`, and register a back-press callback on an activity host. They depend on packages such as `delivery`, `metrics`, `timing`, `transport`, `fonts` and `cache`, and on odd internal names like `m_2` and `g_2` whose purpose is unclear. None of that concerns the screens this class now serves.

The build breaks for two reasons. First, imports still point at `components.BillingManager` and `app.viewmodel.PersonViewModel`, while the fragments that go with this class now use `billing.BillingManager` and `viewmodel.CvViewModel`. Second, the members being called have moved. The monthly, banner, dialog and trial views each expose their own numbered `showDetails` method. The refresh flag is a `MutableLiveData`, so it takes `setValue` rather than `g`. The person detail fragment exposes its view model through `getViewModel()`. The binding's image view is now called `profileImage`. The weekly view keeps plain `showDetails`, so kind 7 stays as it is.

I am dropping the six unrelated kinds rather than repairing their imports. Fixing them would keep this class tied to crash reporting, performance tracing and activity internals that probably get their deferred work done somewhere else now. Keeping them would also mean keeping a group of imports whose targets I would have to chase down one by one. The remaining cases change only in their type references and method names. Their behaviour stays the same: kinds 4 to 8 pass the possibly null `ProductDetails` through unchanged, kind 10 still posts `Boolean.TRUE` before dismissing the dialog, and kind 11 still fills the form from the first record only.

Removing cases brings a risk. Any caller that still constructs this runnable with kind 0, 1, 9, 12, 13 or 14 will no longer get the work it expects, so every construction site needs a look before this lands. Kind 9 matters most here. A task that is never completed would leave its waiters hanging. The latch in kind 0 is the same: a caller waiting on it would sit out its timeout. A few imports, such as `CountDownLatch`, `Typeface` and `OnBackPressedDispatcher`, may be left with no use after this. I will check them and tidy them if the build flags them.

Beyond this file, the companion fragments are moving to the same `viewmodel.CvViewModel` and binding packages, and `SplashFragment` now imports `billing.BillingManager`. The `fragment` field used by kinds 4 and 8 therefore has to exist on that class, and `PersonDetailFragement.getViewModel()` has to return `CvViewModel`. I still need to confirm both against those classes.

Tests should check the following. Each of kinds 4 to 8 reaches the correct view's method, including with a null `arg`. Kind 10 sets the refresh flag to true and dismisses the dialog. Kind 11, given a non-empty list, sets the form fields from element zero, loads the image into `profileImage`, and shows or hides the details group based on whether the address is empty.